The test helper that builds an activity's options menu only asks the activity itself, so fragment menu items are missing. One example is the edit, dial and attachment items of the record display fragment. Tests also have no way to pick a menu item the way the action bar does and see which activity it starts. Both are needed to test record screens through their menus.

Today optionsMenu casts the activity to SherlockFragmentActivity and calls onCreateOptionsMenu on a fresh MenuBuilder. That fills in only the activity's own items, because the fragments add theirs through the panel dispatch. So the record display fragment's submenus, such as "Edit" with id 0 and the dial item with id 84, never show up in tests. I'll cast to Watson and call onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, which goes through the same path the action bar uses. I'm adding a select helper for the same reason. It builds the menu, finds the item with the existing item(menu, 0, id) lookup in group 0, and dispatches onMenuItemSelected with the options panel feature. Then it idles the looper and returns the next started intent. Calling onOptionsItemSelected directly would skip the fragments.

Building the menu through the fragment exposes an ordering issue in RecordDisplayFragment. mDualPane and mLargeScreen were set only in onCreateOptionsMenu, so a separate findPanes call is needed from both the resume path and menu creation. The tests should pin down that fragment items appear in the menu and that selecting edit starts the editor.